The stock-management screen for a watchlist group no longer lines up with its layout, its list adapter or its presenter. The fragment still refers to old view names for the select-all, copy and delete rows, the stock list, the empty-state text and the status icons, and to old adapter fields and an old presenter call. As a result the screen does not build or bind. In particular the delete action is wired to a view whose name says "add". It should work again as before: select-all, copy to another group, delete the selection from the current group, and show an empty-state reminder.

Today `OptionalStockManageFragment` talks to its binding through names like `selectAllLayout`, `addButton`, `copyButton`, `recyclerView`, `statusView`, `selectAllIcon`, `copyTextView`, `deleteTextView` and `deleteIconView`. The layout behind `FragmentStockManag…` probably now generates different binding fields: `selectAllLinear`, `deleteLinear`, `copyLinear`, `optionStockRv`, `noStockReminderTv`, `selectAllStateIv`, `copyTv`, `deleteTv` and `deleteStateIv`. I still need to confirm that against the XML. The fragment also clears `stockList` and `selectedList` on `StockManageAdapter`, and those fields appear to be called `stocks` and `selectedStocks` now. It calls `deleteStocks` on the presenter, which seems to have become `removeStocksFromGroup`. So the problem is naming drift across three collaborators, not a change in behaviour.

The most telling mismatch is the delete handler. It is registered on `addButton`, yet its body collects `selectedDataList`, checks the page against `OptionalStockListUtil.getInstance().getList().size()` and asks the presenter to drop those stocks from the group at `page`. The view it belongs on is the delete row. Wiring it to `deleteLinear` makes the name and the action agree.

I could rename the IDs in the layout back to the old names, or add aliases in the adapter. But the sibling `OptionalGroupManageFragment` is moving the same way: `newGroupLinear`, `groupManageRecycler`, `helpFrame`, `actionListener`, `listener`. Following the layout and adapter names keeps the two manage screens consistent. It also avoids a second round of churn in files that other screens may share. So I only touch references in the fragment and leave every code path as it is.

The edge cases are the ones the code already handles, and I must keep them intact. When `stockBeanList` is empty on load, the select-all row has to stay non-clickable. After a removal empties the group, the select-all row must become non-clickable and its icon must reset to `choose_icon_choose_default`. `setData` must still receive the empty-state view, now `noStockReminderTv`, so the adapter can show the reminder. The selection listener still has to swap the select-all icon and keep `isAllSelected` in step, so that the next tap on select-all toggles the right way. `clearData` still has to empty both adapter lists, zero `selectedCount` and notify the listener with false. The deletion comment also still holds: the request goes out here, and the rows only leave the list later, in `removeStock`. The page-bound check before reading the group id is unchanged too, and I am not altering it.

Beyond this file, I need to check that the layout really declares these IDs with the expected view types. `selectAllStateIv` and `deleteStateIv` must be ImageViews, and `copyTv` and `deleteTv` must be TextViews. I also need to confirm that `StockManageAdapter` exposes `stocks` and `selectedStocks` with the visibility the fragment needs, and that the presenter's `removeStocksFromGroup` keeps the same parameters: the list, the group id as a string, and the activity. `ItemTouchHelper` attachment moves to `optionStockRv`, and that must be the same list the adapter is set on.

A test should pin down the wiring. Tapping the delete row with a selection should call `removeStocksFromGroup` with the current page's group id. Tapping the copy row should reach `copyToOtherGroup`. Tapping select-all should flip the icon and the adapter selection. `setButtonState` should color `copyTv` and `deleteTv` and switch the delete icon between red and gray. An empty group should leave select-all unclickable with the default icon.